Camera2Activity and DiscernResultActivity each carry their own copy of the same byte-copy loop for writing an input stream into a file. I want that copying to live in one shared place, so both screens copy images the same way and fixes only need to happen once.

Today Camera2Activity's copy(Uri, File) opens the content URI's input stream and a FileOutputStream in one try-with-resources. It pumps an 8192-byte buffer until read returns 0 or less, returns true on success and false on any exception. DiscernResultActivity repeats that loop for a FileInputStream on imagePath. I'll put one static copy(InputStream, File) in FileUtils that takes ownership of the stream and closes it. I'm not making it take a Uri, because that would pull a ContentResolver into the utility, and DiscernResultActivity starts from a plain path. Callers just hand over a freshly opened stream.

Both call sites need updating, and the now-unused stream imports in Camera2Activity should go. The edge case is openInputStream returning null. Before, the output file was already opened when read hit the null, and the resulting NullPointerException was caught, giving false. The helper also creates out first, then throws the NullPointerException, so copy still returns false. A test should check that the bytes match exactly, that an existing file is overwritten, that the input is closed, and that a null input throws after out has been created.